The sound-section adapter keeps its list of sections in a field named arrayListStr. The name reads like a list of strings, but it holds discover_sound_add_get_set section objects, each with a name and an image. That misleads anyone reading or changing the binding code. The field and the constructor parameter should have a name that says what the list holds. The adapter's behaviour must not change: section names and images should display and clicks should be handled exactly as now.

Right now the adapter stores its data in arrayListStr. In onBindViewHolder it reads section_name into name_icon. It loads section_image with Glide and a placeholder when the value is non-null and non-empty. Otherwise it clears the view's load and shows the placeholder. It then passes the item to holder.bind with the click listener, and getItemCount returns the list size. The only problem is the name. "Str" suggests strings, while the elements are section objects. Other screens in the project are getting the same kind of cleanup, such as jsonObject1 becoming soundObject and mLayoutManager5 becoming layoutManager, so this fits in with that.

I'll call it sectionList, because each element is one section. I'll use that name for both the field and the constructor parameter, so this.sectionList = sectionList stays clear. I'm keeping the constructor's parameter order and types as they are. Callers pass the list by position, so none of them need to change. I'll update every read in onBindViewHolder and getItemCount. I won't add a local variable for the current item, because I want this to be a pure rename with the logic left alone.

I also need to check whether anything outside the class reaches into arrayListStr directly, for example to swap in a new list. If something does, it has to be renamed too, or the build breaks. That's worth a quick search. There are no edge cases that change: the null and empty image handling and the placeholder fallback work exactly as before. A test would only need to confirm that binding still sets the name, loads or falls back to the placeholder, and reports the list size as the item count.